On the category finder results, the A to Z list shows the lit proximity icon and a label for the list it already shows, and the nearest-first list does the reverse. The icon and label should offer the switch to the other order, as the full index screen does.

Right now ProximityResultsScreen, which shows the results A to Z, adds IconBarProximityEnabled with the CategoryFinderResults caption. ProximitySortedResultsScreen adds IconBarProximity with the CategoryFinderResultsProximitySorted caption. So each screen's centre item describes the order already on screen. ProximityIndexScreen sets the rule the other way: the unsorted index shows IconBarProximity with the "proximity sorted" caption, and the sorted one shows the enabled icon with the plain caption. The centre item is a toggle to the other order. I swap the icon and the caption key in both results screens so they follow that rule. I keep their own overrides because their captions are the CategoryFinder keys, not the FullIndex ones. The class comment also needs to say that the icon switches to nearest-first.

Both screens, and getMapTitle, look strings up through getActionText. The host activity resolves captions with getStringResource, so I switch these calls to that too. getMapTitle keeps the CategoryFinderListMap key.

A test should check three things. The A to Z results screen adds IconBarProximity with the CategoryFinderResultsProximitySorted caption. The sorted screen adds IconBarProximityEnabled with CategoryFinderResults. The map title still comes from CategoryFinderListMap.